The login dialog code passes security-card data under names that do not say what it holds: "codes", "answers", "aryIndex", "_param", and "cmfuToken" used for several different things. These should be renamed to say what they carry, so readers stop misreading how the two-step login flows work.

CardRetryListener keeps the security-card prompt as "codes" and the user's digits as "values". It hands both back to showSecurityCardDialog when the user confirms with blank fields. That array is not codes. LoginResultListener.onBatch fills it with the card positions to ask for, and LoginDialog shows those strings as the column labels. Its upstream names differ too: CardConfirmListener calls it "answers", and the dialog calls it "aryIndex". So one value has three misleading names along a single round trip. I will call it "positions" everywhere and rename "_param" to "values".

This is a rename only. Constructor order, field finality and the showSecurityCardDialog call stay the same. I am doing the same pass over the overloaded "cmfuToken" parameters in LoginResultListener, over SmsRetryListener's "code", which is a uuid, and over RegisterResultListener's "s" and "s2". A test that runs the blank-input retry path should check that the reshown dialog still has the same position labels and the digits the user already typed.